The list fragment that shows HX value records calls its pull-to-refresh layout, its adapter, ContextCompat and an androidx annotation through short, meaningless names such as K, z, R, b, V, s, i0, h and j0. None of these says what it does, and they don't match the names the libraries publish. That makes the screen hard to read and review, and it may not build cleanly against the libraries as published. I want the fragment to use the real, readable API names, with refresh, load-more, no-more-data and empty-state behaviour exactly as it is now.

Today the fragment sets up a RecyclerView with a divider and an HxValueAdapter, then wires mSmartRefreshLayout through calls like K(true), z(...) and R(...). It ends refreshes with s(), ends load-more with V(), triggers a refresh in onResume with i0(), and sets the no-more-data flag with b(...). The divider drawable comes from ContextCompat.h, onCreateView is annotated @j0, and appended pages go through mAdapter.addItems. The logic is sound. It is just invisible behind these names, and they don't line up with what SmartRefreshLayout, ContextCompat or androidx.annotation actually expose.

The fix is to map each call to the documented name by reading what it does where it is used. K(true) sits beside the listener setup, so it is setEnableFooterFollowWhenNoMoreData(true). z and R take refresh and load-more lambdas, so they are setOnRefreshListener and setOnLoadMoreListener. b(boolean) is setNoMoreData, V() is finishLoadMore, s() is finishRefresh, and i0() in onResume is autoRefresh. ContextCompat.h(context, id) returning a divider is getDrawable, and the annotation on onCreateView is @Nullable. The sibling fragments that use the same layout get the same treatment, and I keep the mapping identical across all of them. For example, the Kotlin score fragment's anonymous listener objects become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, taking RefreshLayout.

I could leave the calls alone and add a thin wrapper or extension layer that gives them readable aliases. That would keep two vocabularies alive and hide the real library surface from anyone who looks up the SmartRefreshLayout docs. Calling the published methods directly is simpler and leaves nothing extra to maintain. The adapter is the one place where the target name isn't a library name: addItems becomes addAll. I need to confirm that HxValueAdapter, or its base class, really offers addAll with list-append semantics, and that setItems still exists for the refresh path. Probably the other adapters in the project share that base, since the driver list moves to addAll and setAll too.

The edge cases that have to survive are all in appendItems and the refresh handler. A non-empty page sets no-more-data to hxValueList.size() < 10, so 7 items gives true and 10 gives false. A null or empty page always passes true. finishLoadMore is called on both branches. In the refresh result path, a non-empty list replaces the adapter contents and sets the flag from size < 10. An empty result swaps in the empty view and passes true, but only when the empty view is currently GONE. finishRefresh runs in every case. showLoadMoreError still just finishes load-more. onPause still calls mPresenter.onDataLoaded() and then finishes the refresh. None of these conditions or orders should move.

Beyond this file, every other screen that touches SmartRefreshLayout or the shared refresh view needs the same renaming. That includes header and footer setup, drag rates, nested scroll and the multi-listener, so they all compile against one consistent API. Imports change too. The Nullable import replaces the old annotation import here. The Kotlin and Java siblings swap their cryptic listener and layout types for RefreshLayout, OnRefreshListener and OnLoadMoreListener.

A test should pin the paging contract. Appending 7 items sets no-more-data true and appending 10 sets it false. Appending null or an empty list sets it true without touching the adapter. Load-more is finished in every case. A refresh with data calls setItems and finishRefresh. A refresh with no data while the empty view is hidden shows the empty view, hides the layout and sets no-more-data. onResume triggers autoRefresh and onPause finishes the refresh after notifying the presenter.